Tapping "Sign in with Facebook" does nothing the user can see, because Facebook login isn't included in this build. The listener is quietly told it failed. The user should get a clear message that Facebook sign-in isn't available, so they don't keep tapping or think the app is broken.

Today `signInWithFacebook` in `LoadingDialog` only reports `onResult(false, null)` to `authResultListener`, and only when that listener is set. Nothing appears on screen, so the failure is invisible. The cause is simply that the Facebook SDK isn't in this build. The method cannot be made to work, but it can say so. Making the caller show an error is the other option, but every caller would then have to tell "Facebook unavailable" apart from an ordinary failed sign-in. It is simpler to show the message at this point, where the reason is known.

I'll build a plain `AlertDialog` on `activity` with an OK button and a new string resource, `facebook_signin_unavailable`. That resource needs adding to the strings file. The listener callback stays as it is, so callers behave the same. The dialog shows even when no listener is set. A test should tap the Facebook entry and check that the latest dialog carries that message and that the listener still receives false.